The URLType serializer is built through an opaque helper, a1.b2_2.g, which also carries unrelated duties such as spacers. Nobody can tell from the call what kind of serializer results. Enum serializers should be created through the serialization library's own marked-enum factory, so their behaviour is readable and stays tied to the library.

Today URLType's serializerLazy is a publication-mode lazy that casts the result of a1.b2_2.g to a KSerializer. It passes the descriptor name, URLType.values(), the six serial names from ARCHILOGIC to YOUTUBE, and the annotations array. The helper name says nothing. The same class is also used elsewhere for Spacer calls, so it mixes unrelated concerns. The arguments already match kotlinx.serialization's EnumsKt.createMarkedEnumSerializer: a name, the values, a names array, and per-entry annotations. I'll call that directly and import EnumsKt, keeping the cast, the lazy mode and the arguments unchanged.

The same swap has to happen in the other enum factories: AreaUnit, Accuracy, AttachmentType and GeoAreaType. The Spacer call sites move to SpacerKt.Spacer with an explicit 0 flag. Once nothing uses a1.b2_2, it can probably go. A test should round-trip each URLType constant through JSON and confirm each serial name is still paired with its constant by position.